On the insurance info screen, the total comes with no explanation of how it is calculated. Users need a tappable hint icon beside the total that opens a dialog explaining the calculation basis, starting with the household under-6-seat category. The icon must be large enough to tap comfortably.

Today the upkeep test opens the insurance screen, checks that InsuranceInfoFragment's title reads "保险", taps image_back and waits for ButterKnife's debounce before asserting the activity finishes. Nothing in the test checks how the total is explained. The test should pin down the hint view under R.id.image. After the layout settles with Phone.run(100), its height must be at least 20dp, computed from the display density so the check holds on any screen. Tapping it must raise an AlertDialog whose message starts with "按家用6座以下".

I check only the prefix so the rest of the wording can change freely. I use ShadowAlertDialog.getLatestAlertDialog rather than searching the view tree, which is the most direct way to read the dialog. Another Phone.run(100) after the dialog gives the click debounce time to clear, so the later back click still registers. The production side probably needs the icon in the fragment layout with a click handler that builds the dialog, and that still needs a look.